Pigeon tuning values are hard-coded as bare numbers across the entity class, its AI goal setup, interaction and egg-laying helpers, and the dance manager. Examples are health, speeds, jukebox search ranges, dance duration, particle counts and velocities, and egg timing. The same number often appears in several places; the corn-follow range of 10 and the tempt speed of 1.3 are typical. That makes balancing error-prone because one copy can drift from another. I want each of these values defined once, under a meaningful name, and used from there. Gameplay must stay exactly as it is now.

In PigeonEntity, the tick logic starts a jukebox dance with a literal 240-tick duration. The jukebox lookup loops over a searchRange of 16 horizontally, with a separate hard-coded -8..8 vertical span. The corn check calls getNearestPlayer with 10.0. The happy particles use a 0.1 upward velocity. createAttributes sets MAX_HEALTH 4.0, MOVEMENT_SPEED 0.30, FOLLOW_RANGE 16.0 and STEP_HEIGHT 0.6. Copies of these numbers sit elsewhere. The 10.0 corn range and the 1.3 speed appear in both FollowCornGoal classes. The 0.1 velocity appears in the feeding and taming particle spawns. The problem is plain duplication: nothing ties these copies together, so a change to one silently disagrees with the others.

I'll move them into a single com.quararo.mememobs.util.Constants holder and reference it everywhere. One shared class fits better than per-class static finals, because the values cross class boundaries. FOLLOW_CORN_RANGE and PARTICLE_Y_VELOCITY are each used in several classes, and a per-class constant would just recreate the duplication. Moving them to a config file would change load-time behaviour and is more than this needs; the aim is only to name the values.

I have to keep distinct concepts distinct even when they share a number. The entity's own jukebox search uses 16, while PigeonDanceManager's isNearbyPlayingJukebox and performJukeboxSearch use 8. Those need two names, JUKEBOX_SEARCH_RANGE and JUKEBOX_DETECTION_RANGE, not one. FOLLOW_RANGE (16.0) is an attribute and must not be merged with the search range either. Types matter. The attribute values and goal speeds are used where doubles are expected. LookAtPlayerGoal takes a float for its 5.0 range. The loop ranges and the dance duration need ints. The egg-laying helper uses 1200 both as the per-tick roll bound and as the base and spread of the cooldown. I'll route all three through EGG_LAY_TIME_MIN so the value stays 1200, though that name only really fits the cooldown base. The vertical -8..8 in the entity search I'll leave literal for now.

Other sites need the same treatment. That covers the panic 1.5, breed 1.0, tempt 1.3 and stroll 0.8 speeds in PigeonAIGoalsConfig, the 7 and 5 particle counts, and the duplicate FollowCornGoal in the ai package. Each file needs the import. It's probably worth grepping afterwards for leftover literals like 1.3 or 10.0 in other pigeon code.

Since this is meant to change no behaviour, a test should check that the constants hold exactly the old values. That means 240, 16, 8, 10.0, 0.1, the four attribute values, the goal speeds, 5.0F, 7, 5 and 1200. It should also check that createAttributes still produces the same attribute values.